The address service for deleting, saving and updating a patient address still uses its own result type and its own error-conversion path, while the other repositories and API call sites now report results and failures in one shared form. Callers that handle these results therefore have to deal with two different shapes, and failures here may be mapped differently from everywhere else. The address calls should return the same result type as the rest, and their failures should be converted to errors in the same way, with each request code kept as it is now.

Right now AddressService imports Result from the network package and wraps each Retrofit call in try/catch. deleteAddress, saveNewAddress and updateAddress return Result.Success with fixed codes 2002, 2001 and 2006. On an exception they build the failure with ResultFactory.fromException(CoroutineHelper, code, e), and each first gets an error handler from CoroutineHelper. Other call sites such as DiscountRepository, WellnessRepository, LabRepository, CenterSearchRepository and PaymentApiCalls are moving to Result2, with failures built by ApiRepository2.errorResult(code, e). Leaving this file on the old path would give it a different type from the callers and could map errors differently.

I could replace every Result reference in this file, but I'll import app.network.Result2 under the alias Result instead. That keeps the three signatures and the Result.Success calls readable, and the changes stay small. The catch blocks then call ApiRepository2.errorResult with the same codes, so the codes stay 2002, 2001 and 2006. The errorHandler local now comes from ApiRepository.getErrorHandler(). It is never used, so this probably only keeps whatever setup that call does. Result2.Success is given the data and code by position, and I need to check that the parameter order matches, since CenterSearchRepository names the data parameter responseData.

The callers of these three functions probably match on the old Result type, so they need to be checked and moved to Result2 at the same time. A test should check that a thrown exception gives an error result carrying the right code for each method, and that success still carries the response and code.